The federation view a superuser gets has no way to list the index plugin configurations registered with the federation. Administrators and tools need to see which plugin configurations are in use, in the order they were registered, without being able to change the registry through the returned result.

Right now FederationImpl exposes backup, database creation and similar superuser operations, but nothing about index plugins. The server is gaining a synchronized, insertion-ordered set of registered plugin configurations, which sessions fill through registerIndexPluginConfiguration. There is also a new ManagedCollection abstraction whose getAll hands back the entries another object keeps. So I add getConfiguredPlugins on the federation, which reads through an IndexPluginCollection built on the session. I don't reach into server.indexPlugins directly, so access stays in one place.

I return a fresh LinkedHashSet copy instead of the live set. That keeps registration order, and callers can't mutate the server's set. It also protects them against concurrent registration while they iterate. I probably need to check whether this should go through checkSuperuser like backup does. A test should register two configurations and check that both come back in that order, and that changing the returned set leaves a later call unaffected.